On the price setting screen, background price and save work keeps running after the screen is closed and can then call back into a screen that no longer exists. When a ticker load or a save fails, the error handlers rethrow the failure, which can take the app down instead of leaving the user on the screen. A failed save also leaves the progress indicator spinning. Background work should stop with the screen, and load or save failures should dismiss the progress indicator and be logged rather than crashing the app.

Right now the ticker fetch starts a Flowable on Schedulers.io(), maps through PriceTickerFetcher.fetch, and observes on the main thread, but the returned Disposable is thrown away. If the user leaves the activity mid-fetch, onTickersFetched or the failure handler still runs against a destroyed activity and its progress HUD. I'll keep a CompositeDisposable on the activity, add the fetch subscription to it, and clear it in an onDestroy override before calling super. I prefer clear() over dispose() so the container stays usable; once the activity is destroyed that difference hardly matters.

Both onLoadError and onSaveError currently call Exceptions.propagate(error), which rethrows the throwable, so an error meant to be handled ends up crashing the app. onLoadError at least dismisses the HUD first, but onSaveError never dismisses it, so a failed save leaves the spinner up. I'll make both dismiss the HUD (onSaveError through getProgressHud(activityRef.get())) and print the stack trace. Logging is the small step; showing a message to the user could come later. Once nothing calls Exceptions.propagate, its import can go. One catch: the fetch subscription passes this::onLoadFailed, not onLoadError, and onLoadFailed is described as rethrowing without declaring the checked exception. That method and its save-side twin still need a look, because if they keep rethrowing, the crash on a failed fetch remains.

A related edge case: activityRef in the save path is a WeakReference, so activityRef.get() can return null if the activity is gone, and the dismiss in onSaveError should probably not assume the activity is still there. Tests should check that a failed fetch or save leaves the HUD dismissed without an uncaught exception, and that destroying the activity during a fetch stops any later callback from running.